The constructor of WidthTable, which walks a UTF-8 byte array and packs each character's extra-byte count into two-bit slots, is hard to follow because its local names do not match what they hold. The byte cursor is called `weight` and the slot position within the current byte is called `brokeLine`, and the comments repeat those names. Anyone checking the packing or the cached-position logic has to work out what each variable really is first. Please give them accurate names, with no change in behaviour.

The constructor starts a cursor at the first lead byte, after `countLeadingContinuation` skips any cut-off character. That cursor also seeds `cachedIndex` and `skipped`. On each pass it reads the lead byte, counts the continuation bytes in `step` by shifting until the top bits read 10, with `step` capped at 4, and moves past the whole character. It then ORs `step` into `widths[charOff]` at bit offset twice a counter that runs from 0 to 3. When that counter passes 3, it wraps, `charOff` moves on, and the cursor may be saved as `cachedIndex`, with `cachedOffset` set to `charOff << 2`. So `weight` is really a byte position and `brokeLine` is really the slot index inside the packed byte. Neither name says that, and "weight" even suggests a width value, which is exactly what the table stores. I'll call them `pos` and `slot`.

I'm only renaming. I'm not reworking the loop or pulling the packing into a helper, since the aim is readability with identical behaviour and a bigger refactor would be harder to check. Every use has to be renamed together: the chained assignment, the loop bound `pos < len`, the lead-byte read, both increments, the shift, the wrap check, the `index >= pos` test and the `cachedIndex` assignment. The comment about bits 2*slot and 2*slot+1 must be updated too, so nothing still refers to the old names.

Nothing outside this constructor should need to change, since these are locals. Existing tests of width lookups and the cached index and offset should pass unchanged. If coverage is thin, a test should feed mixed one- to four-byte characters, including a leading continuation byte and a length that is not a multiple of four characters, and check the packed `widths` and the cached position.